The shared handle fields that shaders fill in during bindLocations are named inconsistently. Some shaders write mvpMatrixHandle and maskTextureHandle, others mvpMatrix or position, and the second-sampler slot has a different name per shader. Maintainers want one uniform set of names ending in "Location" on the shared handles object, with a single generic slot for a shader's second texture, so every material, including the fog mask shader, reads the same way and the renderer can rely on one field set.

In the fog mask shader, bindLocations looks up uniforms and attributes on the program stored in vertexSource. It writes them into handles.mvpMatrixHandle, positionHandle, maskTextureHandle, textureHandle and texCoordHandle, and keeps maskCoordLocation and the fog locations as its own fields. It also assigns sampler units 0, 1 and 2 with glUniform1i on the program currently in use. The bump map, cube map and water shaders use their own spellings for the same shared fields, such as lightPosHandle, cameraPositionHandle, normalTextureHandle, or bare names like mvpMatrix and texture. That is the inconsistency: the same slot has several names depending on the shader.

I am adopting one naming scheme across all materials, not aliasing old names: mvpMatrixLocation, positionLocation, normalLocation, texCoordLocation, textureLocation, lightPosLocation, camPosLocation. A shader-specific second sampler gets one generic slot, secondTextureLocation. It takes the mask sampler here and the normal map in the bump shader, so I won't add a per-shader field such as a mask or normal-texture handle. The fields are renamed only. The lookups, uniform names and unit assignments stay as they are. In this shader, textureLocation is still reassigned, first for u_TextureBlack and then for u_TextureWhite, so it ends up holding the white sampler. The comment needs updating to match the new name.

Everything that reads these fields also has to move over, including the draw path that binds attributes and the setters that push the camera and light positions. Those readers probably live in the base material or renderer, and they still need a look. The buffer type changes for texture coordinates in the mesh buffers travel with this change too. A test should check that after bindLocations the renamed fields hold the looked-up locations, with secondTextureLocation bound to unit 0 for the mask, and that the project compiles with no old names left.